On the reply screen, editing my own reply from its item menu does nothing. I open the post editor, change the text, save, and come back, but the reply is not updated on the server or in the list. Saving an edited reply should update both places, the same way editing a comment already works.

Right now the `replyLauncher2` callback in ReplyFragment checks for RESULT_OK, evaluates `result.data`, and then drops it. The editor's text never reaches the backend. I'll read the "MESSAGE" string extra from the returned intent, keep it in `updatedMessage`, and call `viewModel.editSns` with the snsId of `getSelectedSnsItem()` inside `viewModel.viewModelScope`. A missing intent or a missing extra just skips the edit. A null snsId falls back to an empty string.

The row does not change here. It refreshes from `editLiveData`, so the generated fragment has to observe `model.editLiveData` through ReplyActionCallback. That means its observer wiring needs reshuffling. Delete on the reply screen has a similar problem: `confirmDeleteSns` has to use ReplyFragment's `viewModel` rather than `snsViewModel`, so the list it observes updates. A test should edit a reply from its menu and check both the backend text and `getReplyItems()`. It should then delete that reply and check that both are empty.